Two problems in the UI helpers. showBottomDialog keeps its builder, dialog and window in shared static state, so one call can clobber another's objects and can hold on to a Context longer than it should. saveOneBitOneRound sometimes rounds wrongly, for example on values that sit exactly at a .x5 boundary. Both helpers should behave correctly and independently on every call.

showBottomDialog currently assigns to builder, dialog and window, which are probably static fields of UiUtils. Each call overwrites them, so a reference to the last dialog and its Context lingers. If anything else reads those fields, it sees whichever dialog was opened last. Nothing here needs them to outlive the call, since the dialog is returned. So I make them locals: an AlertDialog.Builder, an AlertDialog and a Window. I still need to check the rest of the class for other readers of those fields before deleting them, and confirm Window is imported.

saveOneBitOneRound builds new BigDecimal(num) from the raw binary double. A value like 0.05 becomes 0.05000000000000000277…, and a value printed as 0.15 may really sit just under it, so ROUND_HALF_UP lands on the wrong side. BigDecimal.valueOf uses the double's shortest decimal string, which matches what users see. A test should check that inputs like 1.05, 2.25 and 0.15 round half-up to one decimal.